The marquee code in MarqueeControl uses throwaway local and parameter names like str1, str2, str3 and str4 for the pieces of text it builds. The same name means different things in different methods: str2 is a gift count-and-name in one place, a whole sentence in another, and the "全麦打赏" label in a third. This makes the span-coloring logic hard to follow and easy to break when someone edits a template. Names should say what each string holds. Displayed text, colors and icon placement must stay exactly as they are now.

Each marquee builder in this class except the Html.fromHtml one builds a plain string from fragments, wraps it in a SpannableStringBuilder, and then finds those same fragments again by indexOf to attach color, bold and icon spans. That second lookup is why the fragment variables matter. They are the keys used to place every span. Right now they are called str1 through str4, and the numbers mean nothing consistent. In the gift path, str2 is "N个giftName". In the true-love and vip paths, str2 is the entire sentence. In the voice hall path, str2 is the "全麦打赏" label while str4 is the gift count. Reading one method gives no help with the next.

I want to rename each variable by what it holds. The full templates become marqueeText, or marqueeHtml for the one that goes to Html.fromHtml. The "N个name" fragments become giftText. In the per-gift loop, "num个S$index" becomes countText and "g$index" becomes iconMarker, because that token is where the drawable span goes. In the voice hall builder, str1, str3 and str2 become titleText, nameText and rewardText. The name nameText is already used in the other methods for the giver's display name, so this keeps them consistent. I am leaving the local str alone where it is already the composed sentence passed as a str parameter to the span helpers. Renaming it too would touch helper signatures for little gain.

The helpers also need their parameters renamed, or the confusion just moves to the receiving side. That means str2 in addAwardIconSpan, addGiftIconSpan, addGiftWordSpan and the word-icon helper. It also means str and str1 in addNumberedGiftIcon. For that last one, the parameter order matters. The call passes the marker first and the count text second, so iconMarker must stay the first of those two parameters and countText the second. Swapping them would quietly break icon placement. Every call site passes these positionally, so renaming parameters does not affect callers. If any code elsewhere in the project used named arguments with the old names, it would stop compiling. These look like methods of this class, but I should search the project to confirm.

A purely mechanical rename carries one real risk: capturing the wrong variable, or shadowing one. In the voice hall builder, nameText becomes a new local. That method had no earlier nameText, so there is no clash. In addGiftMarquee and the award method, the new giftText sits next to an existing nameText, and the two hold different values, so I need to keep them apart carefully. Inside the Glide callbacks, every indexOf and length must refer to the same renamed fragment as before. For example, startCount + giftText.length must pair with str.indexOf(giftText).

Behavior must not change at all. The template strings, the "S$index" and "g$index" markers, the colors, and the Html markup all stay character for character the same. I will not touch the "S<index>" removal step or the htmlEncode of user names.

Existing tests, if there are any, should keep passing without edits. A useful check would render a multi-gift marquee and a voice hall marquee. For each, the test would confirm the final text and the ranges of the ForegroundColorSpan and RoundedDrawableSpan entries. In particular, it should check that each icon span covers the g$index marker and that the count text is colored correctly once the S$index marker is removed.